Several screen tests that extend StandInScreens each carry their own private copy of the same two helpers. One walks a view and all its descendants. The other lets the main looper and the network run for a while. The copies have drifted: MainActivityTest waits half as long as the others. The tests should share one definition, so the behaviour stays consistent and the copy-paste goes away.

Right now the TV ParentalControlActivityTest, the mobile ParentalControlActivityTest, ParentalControlDialogTest and ParentalControlSettingsFragmentTest each declare a private `all(view)`. It recursively lists a view plus its ViewGroup children. Each also declares a private `idle()` that repeats 40 times: idle the main looper for 50 ms, then sleep 50 ms. MainActivityTest has its own `idle()` with only 20 repeats. All of these classes already extend StandInScreens, which already imports Looper and probably shadowOf and TimeUnit, since it has its own settle logic. That makes StandInScreens the natural home for protected versions of both helpers, each with a short doc comment. A separate utility object would need an extra import at every call site for no gain.

I move both helpers into StandInScreens, adding the ViewGroup import there. Then I delete the private copies and the Looper, ViewGroup, TimeUnit and shadowOf imports they alone used. ViewGroup stays in MainActivityTest because `shown` still uses it. MainActivityTest keeps its own `shown` but loses its 20-round `idle()`, so `openHome` now waits the shared 40 rounds. That costs a little time but gives more room for the network. No new test is needed; the existing suites should pass unchanged.